The code has accumulated small readability problems that make it harder to review. Some names are terse or cryptic, such as a lifecycle log tag called dTAG, abbreviated locals and parameters like pwd, execut and threadcount, and a queue named sPool. There are also redundant casts on findViewById results and an unused field. Clean these up so names say what they hold and no dead code remains, without changing any runtime behaviour.

In this fragment, a private constant dTAG holds the string "FragmentLifecycle". It is used only as the tag for the Log.e calls in onCreateView, onStart, onResume and onActivityCreated. The name says nothing about its purpose, so I am renaming it LIFECYCLE_TAG and updating those four call sites. The string itself stays "FragmentLifecycle", so log filters keep working. The image fade-in runnable casts getActivity().findViewById(imageId) to ImageView. With a generic findViewById the cast is redundant, so I am dropping it. The same holds for ImageSetter.setBitmap. The null check that skips missing views stays as it is. If the project's compile SDK were older and findViewById still returned View, removing the cast would not compile. So the build target probably needs a look first.

Elsewhere the work is the same kind of housekeeping. In ImageDownloadManager, sPool becomes sWorkQueue, threadcount becomes threadCount and execut becomes executor, along with the doc comment that mentions threadcount. In RokoRequestWrapper, pwd becomes password and the two-step stream construction collapses into one expression. In ResponseStream, the unused inputStream field goes, though I still need to check that nothing else in that class reads it. None of this is meant to change behaviour. No new test is needed beyond a clean compile and the existing suite passing.